Three screens that take a picked photo, including the member profile avatar screen, each carry their own copy of the code that copies the image into the cache directory. If reading fails partway, the streams are left open. One shared copy that always closes its streams is wanted, so the screens stop drifting apart.

In MemberInfoActivity, the result handler opens an InputStream from the content resolver for data.getData(). It writes it to head.jpg in getCacheDir() through an 8192-byte buffer, then closes both streams at the end of the try. If read or write throws, the close calls are skipped and the descriptors leak until GC. The catch on Exception just shows "读取图片失败" and returns. PublishSellOrBuyInfoActivity.addPhoto and MainPhotoActivity have the same loop with the same gap.

I'll put a static copyUri(Context, Uri, File) in Util that closes both streams in a finally and returns the file. Returning the file lets MainPhotoActivity add the result to photos in one expression. Here the call sits in the existing try, so the toast and early return stay the same, and the stream imports can go. The streams are still opened before the finally begins, so a failure at that point is probably worth a second look. A test should check that the bytes arrive intact and that both streams are closed when a read throws.